Code that needs string resources reaches them through the `app.StringRes2` indirection instead of the app's generated `R.string` constants. The two paths are inconsistent. The string lookups should use `R.string` directly, with no change in behaviour, so that the extra indirection for strings can be dropped across the codebase.

In this activity, when the custom-page bubble is set up, a `CustomPageBubbleView` is built with `getString(StringRes2.fa_custom_page)` and added to the `content_drawer_layout` container. That is the file's only use of `StringRes2`. So the fix here is to switch that lookup to `R.string.fa_custom_page` and drop the `app.StringRes2` import. The sibling files do the same with `com.torlanix.shop.s039996.R`. I'm not adding an `R` import here, so I still need to confirm that `R` already resolves to the app's generated class in this file. I'll leave `IdRes2.content_drawer_layout` alone, since this sweep only covers strings.

The label should stay identical. `CmsPageAdapter` uses the same `fa_custom_page` key for its screen name after its own switch, so the two places stay consistent. Keeping `StringRes2` for some call sites would leave mixed lookups and block removing it. A check should confirm that the build compiles and that the bubble on custom pages still shows the same text.